In SearchEventHandler, the search result handling hides the empty-dictionary and dictionary-status message boxes by calling setVisibility with the raw integer 8. Readers need a comment to learn that this means "gone". The same pattern appears across the codebase. The calls should say what they mean by name, so they are readable and less prone to mistakes, without changing behaviour.

In SearchEventHandler, once search results arrive and foundWords is not empty, emptyDictMsgBox and dictStatusMsgBox on searchListFragment's binding are set to visibility 8. A comment explains that 8 is View.GONE. Further down, statusBox also gets setVisibility(8), and no comment explains it there. The literal is correct, but nothing in the code carries its meaning. A stray 4 or 0 in its place would look just as plausible. I'll replace each 8 with View.GONE. Since the constant now names itself, the comment only needs to say that both boxes are hidden while results show. I considered a local helper such as a hide(view) method, but the Android constant is already the standard vocabulary and keeps every call site a plain setVisibility.

Behaviour must not change at all. View.GONE equals 8, so what runs is the same. I need to check that this file imports android.view.View, and add the import if it does not. Other files use the same raw visibility values and should get the same cleanup so the style stays consistent. One example is the 128 window flag, which is better written as FLAG_KEEP_SCREEN_ON. No new test is really needed. Existing UI behaviour checks showing both boxes hidden when results are found would confirm nothing moved.